The order detail and order rule screens, and the helper listeners around them, cast the result of getBinding() to the concrete view-binding class on almost every line. This adds noise to long status-handling and listener code, hides the real logic, and mixes with nearby lines that already call getBinding() without a cast. The code should read the same way everywhere: binding fields are reached directly through getBinding(), with no casts and no leftover imports that only served them. What each screen shows and does must not change.

In the order detail fragment, the status switch sets tvOrderStatus text and colour, hides tvMore and tvLeftBtn, and relabels tvRightBtn for the completed (4 and 6) and paused (5) cases, and also hides slBottomParent for completed. For paused it also adds the close and copy permissions to the map. After that, the permission list from BPermission decides whether slBottomParent is shown. Each of these lines wraps getBinding() in a cast to FragmentOrderDetailBinding. A few lines further down in the same method already call getBinding().tvMore without any cast. That tells me the typed accessor already compiles here and the casts add nothing. The two styles side by side also make a reader wonder whether the cast matters.

I'll drop the cast and call getBinding() directly wherever it appears. I'm not adding a local variable holding the binding. That would be a larger edit to each method and would not match the lines that already use getBinding() directly. Keeping getBinding() also means each access still goes through the fragment's current binding, the same as before. The work is purely mechanical. Every view reference, resource id, string and visibility value stays exactly as it is. The paused branch still leaves slBottomParent alone and leaves the final visibility to the permission list. The completed branch still hides it before that list is checked.

The same clean-up goes through OwnerOrderRuleFragment's initListener and OrderFlowListFragment. It also covers the small listener classes RuleNameDialogListener and InnerFenceClockItemListener, which reach into fragment.getBinding() from outside. Once their casts are gone, their imports of FragmentOrderRuleBinding are unused and should go too. For those outside callers, getBinding() has to return the concrete binding type when called on the fragment reference. That probably depends on how the base fragment classes declare their binding type parameter, so it still needs a look, or the build will fail there. I'll leave alone oddities that the clean-up exposes, such as ivCarLengthArrow getting its click listener twice. Fixing them is a separate behaviour question.

Since nothing is meant to change in behaviour, a clean compile is the main check, with no unused-import warnings for the binding classes. A UI test of the order detail screen should pin down a few states. Statuses 4 and 6 show the completed label in color_b8babf with the bottom bar hidden. Status 5 shows the paused label in color_2468F2 with tvRightBtn reading the pause text. An empty permission list hides slBottomParent. Tests on the rule screen should confirm that the rule-name dialog fills edtInputRuleName and that picking an inner-fence option updates tvInnerFenceClock.